The namazActivity test and the namaz_Text_Activity test each keep their own copy of the card keys (GOSOL, OJU, KOLEMA, NIYOT, SURA, DUYA) and of how many texts each group has. If one copy is edited and the other is not, the two tests can quietly disagree about what the cards send and what the text screen accepts. The key-and-count table should be defined in one place.

Right now namazActivityTest has private CARD_KEYS and CARD_COUNTS arrays. eachCardOpensItsTextWithKeyAndNumber loops over them. For each card it builds the view id as the lowercased key plus n and clicks it. It then checks that the started intent targets namaz_Text_Activity, carries exactly one extra, and that this extra, under the key, holds n. namaz_Text_ActivityTest keeps private KEYS and COUNTS with the same values: 6, 8, 7, 5, 13, 14. Both arrays describe the same contract between the cards and the text screen, so having two copies means they can drift apart.

I will keep the one table in namaz_Text_ActivityTest. Its KEYS and COUNTS become package-private, and a comment there explains what they describe. namazActivityTest drops its private arrays and reads namaz_Text_ActivityTest.KEYS and COUNTS instead. Both tests are in the same package, so package-private access is enough and nothing needs to be public.

The assertions stay the same: card id, target class, single extra, and the value under the key. Only where the data comes from changes. From now on, a count change such as adding a fourteenth SURA text happens in one place, and both tests pick it up.